On a first run, the main screen stays on the splash. The splash counts each open, and back is swallowed there, but it never moves on. The privacy policy screen exists but is never reached. What is wanted is for a first run to go from the splash to the privacy policy. The splash should still count every open, and the user should then be able to continue through onboarding toward creating a lock or home. This matters because users need to see and accept the policy before anything else.

Right now MainActivityTest starts MainActivity with an explicit intent and usage access granted. After the looper idles, it expects the nav controller's current destination to be R.id.splashFragment and the primary navigation fragment to be a SplashFragment. It also expects exactly one bound service connection and that AppLockService was started. That matches today's behaviour, where the splash is a dead end. Once the splash routes a first run onward (policy not yet accepted), idling the looper carries the nav host past the splash, so these assertions describe a state that no longer holds.

I'll keep this test's purpose, the activity hosting its nav graph and binding and starting the lock service, and change only the screen expectations. After setup and idle, a fresh run should land on R.id.privacyPolicyFragment with a PrivacyPolicyFragment as the primary navigation fragment. I'll rename the test to screensInTheNavHostAndTheLockServiceBoundAndStarted and reword the header comment so it names the splash and then, on a first run, the privacy policy. I won't try to freeze the looper to catch the splash mid-transition; that would pin down timing rather than behaviour. The splash itself stays covered in SplashFragmentTest, which keeps counting opens and now asserts the route to the policy instead of swallowed back.

For the policy to actually be reached, other pieces need to work. The policy fragment has to be a working Hilt entry point on BaseFragment, its view binding has to exist, and it needs directions to the lock setup and home. The service assertions should stay as they are. Deeper onboarding steps belong in their own test.